ReactivePersistanceEngine cannot be used as it stands. Its Rx chains and log calls use short, unclear method names such as Observable.b, .j, .h, Timber.a and subscription.c_(), which do not read as the public RxJava, RxAndroid and Timber calls they are meant to be. The class also cannot be built by Dagger, so the dependencies it expects are never supplied. It should read and build against the libraries' real public API and be injectable like other app-scoped helpers. The caching, update and persistence behaviour must stay exactly as it is today.

The engine keeps a memory cache keyed by preference key and reads JSON from SharedPreferences. getUpdatesFor joins a first read with a stream of later preference changes. update(key, item) runs an Updatable against the current value and writes the result back, guarded by a request timestamp. The intent of each step is plain from the comments, but the calls themselves use single-letter names. Observable.b appears with at least four meanings, and .a is used for observeOn, concatMap, subscribe and doOnCompleted. Timber.a serves for both debug and error logging, and Action0 overrides a() instead of call(). The fields prefs, appPrefs, mapper and handler are plain protected fields. The class has no constructor that Dagger could use. Some of the other helpers being touched alongside it, such as BriefcaseHelper, have the same two problems.

The fix is to map every call back to its real API name by reading its arguments and its place in the chain, not by its letter. In getUpdatesFor, the two-argument static is concat. The Func1 taking Throwable and returning an Observable is onErrorResumeNext, and the same operator with an Observable argument uses Observable.empty(). The scheduler hop is observeOn(Schedulers.computation()), and the per-change refetch is concatMap, so refetches keep their order. In update, the Throwable-to-null step is onErrorReturn and the updatable call is flatMap. The writer runs under observeOn(HandlerScheduler.from(handler)) with doOnNext, then observeOn computation, then cache(). The keep-alive subscription uses subscribe with onNext and onError actions. The returned observable is doOnCompleted with call() running unsubscribe(). In getCached, the value overloads become just, the exception overload becomes error, and the background read uses Schedulers.io().

For logging, I choose the level from what the message means. The commit-retry message and the "request is outdated" message are routine, so they become Timber.d. The JsonProcessingException and the persistence failure carry a throwable and are real faults, so they become Timber.e. This matches how the sibling dataset class logs its parse error.

For injection, I could write a Dagger module that calls a setter or constructor. The fields are already protected and package-visible, though, and the nearby helpers use field injection with an @Inject no-arg constructor. I follow that pattern and annotate each field. appPrefs keeps its @ForApplication qualifier so it resolves to the app-level preferences rather than the default binding. It still needs a check that the graph provides an ObjectMapper and a Handler, and that both SharedPreferences bindings exist.

The edge cases that matter are the ones where choosing the wrong overload would change behaviour. cache() has to stay, not a plain share, because the keep-alive subscriber and the caller's later subscription must both see the result. The comment also relies on the write happening even after every caller has unsubscribed. The outer onErrorResumeNext(empty()) in getUpdatesFor has to stay so that a failed fallback update does not end the change stream. The stored text "null" must still map to just(null) rather than to an error.

Tests should check that getUpdatesFor first emits the stored value, or falls back to update when nothing is saved. They should check that it emits again after the preference key changes. They should check that update writes JSON even if the caller unsubscribes at once, and that an outdated response is dropped rather than written. A test should also confirm that the engine can be obtained from the component with all four fields set.